The CPU filter screen uses its own app-specific "processing" dialog fragment. Other editor screens in the shared library need the same progress dialog, which means duplicate copies. This screen should use the library's shared dialog fragment, so there is one dialog implementation with the same behaviour and text.

CPUFilterActivity keeps a field dlg of the app-local type FragmentProcessDialog from the activity.part package. When it starts processing, it drops any old dialog and, if dlg is null, builds a new one. It passes the processing string under the "text" argument. The shared library now has ProcessDialogFragment, which reads that same "text" key for its ProgressDialog message and offers dismissAllowingStateLoss. So I can swap the import, the field type and the constructor call, and keep the argument bundle and R.string.processing as they are.

The library also provides FragmentActivityTemplate with showProcessDialog and dismissProcessDialog. Rebasing this activity on it is tempting. But that template also forces full screen with no title, and it uses a different string resource, so I keep this change to the type swap. Any other callers of the old fragment, and whether it can be deleted, still need a look. A test should check that the dialog shows the processing text and dismisses cleanly, including after state is saved.